Layout elements don't share one lifecycle vocabulary. The drawing element uses its own hook names for binding, attaching, reloading, resetting, unloading and freeing bitmaps, while other elements use different names for the same moments. Code that drives elements can't treat them uniformly, and hooks can silently stop matching the base class. The drawing element should plug into the common lifecycle the base element now defines for load, start, state reset, reset, unload and destroy, keeping its current behaviour at each step, including the snapshot reload path.

Today this drawing element overrides onBind to set up state such as alphaThreshold, and onAttach to register the SizeListener and, when shake is enabled, the sensor manager. It uses reload to stop the worker thread and reload the brush bitmap, onReset to clear the drawing, unloadContent to stop the worker and release resources, and destroyBitmaps to destroy the overlay bitmap. onDetach just calls unloadContent, and onPrepare does nothing. Each sibling element uses yet another set of names for the same lifecycle moments, so the base class contract is being unified to loadElement, onStart, resetState, reset, unloadElement and destroyElement.

I'm mapping each hook by meaning, not by spelling. Setup becomes loadElement, attach becomes onStart, reload becomes resetState, onReset becomes reset, unloadContent becomes unloadElement, and destroyBitmaps becomes destroyElement. onDetach and onPrepare probably no longer exist on the base class, so they lose @Override or the build breaks. I keep them as plain methods rather than deleting them, in case anything still calls them. onDetach then delegates to unloadElement. Renaming alone is riskier than it looks: a hook whose name no longer matches the base would stop being called with no error. Keeping @Override on every renamed method lets the compiler catch that.

There is also an internal caller to update. The branch that runs when snapshotSaved is false calls reload() and must now call resetState(), otherwise it won't compile. The other element classes need the same renames, and whatever code drives the lifecycle should be checked to make sure it calls the new names. A test should check three things. The container's load and start calls reach this element's setup and listener registration. Unloading stops the worker thread. Destroying frees the overlay bitmap. The snapshot handling should still skip exactly one reset after a snapshot is saved.